CreateOrderWithNoSubscriber still reaches its view through ZeroBuyPresenter's attachedView. The presenter now exposes its view under a different property, so this subscriber no longer lines up with it. It should deliver created orders and error messages the same way as the other zero-buy subscribers.

Today CreateOrderWithNoSubscriber reports back through presenter.attachedView. On onNext it forwards the non-null CreateOrderData together with orderNo to onOrderCreated. On onError it shows "网络错误" for an UnknownHostException, otherwise the throwable's message, and nothing if that message is null. ZeroBuyPresenter's attachedView property is being renamed to view, and the sibling subscribers (AddressWithNoSubscriber, JsonObjectSubscriber, ProductStorageSubscriber, ShareGoodSubscriber) are switching over with it. This one has to follow or it won't compile.

I'm only changing the property access here. The onOrderCreated(t!!, orderNo) call and the error branching stay as they are. I'm not touching OrderPresenter's attachedView, because OrderPresenter-based subscribers keep it. The zero-buy view interface probably still declares onOrderCreated with the orderNo parameter, but that needs checking. A test should pin down that orderNo reaches the view unchanged, that an unknown host produces the fixed text, and that a null message produces no call.